The animation base class exposes its "finished" check under an unreadable method name, with only a thin `isDone()` alias for the toolkit's widgets. Callers are split between the two names. Everyone should use the readable `isDone()` as the single finished check, so animation code is easier to follow.

Right now the animation base class defines the real finished check under the unclear name IOHORIOIIIHHIOORHRRCIROIH. It returns true only when computeRawRemaining() is at most zero and the animation is active, so a paused animation never counts as finished. A separate isDone() simply forwards to it. The update logic that handles restarts and repeat counts calls the unclear name, and so do many widgets: this warning widget's expanded toggle, pulses, emotes, the logo fade-in, the splash fade and the add-account status alpha. Keeping two names for one thing invites drift.

I'll rename the method itself to isDone() and drop the forwarding alias. Keeping the alias and only editing callers would leave the duplicate name around. The body doesn't change, so the paused-never-done rule and the restart behaviour stay as they are. Every call site has to move to isDone(), including files I haven't touched yet, so I'll search the project for leftover uses. A test should confirm isDone() is false while paused and true once time runs out on an active animation.